The view binding classes repeat the target type at every child-view lookup, e.g. `(ConstraintLayout) ViewFinder.findChildViewById(id, rootView)`. This appears dozens of times per class across `SelectCountryBinding`, `AllRadioChannelsBinding`, `EarthLiveBinding`, `ToolsBinding` and others. The repetition makes these files noisy and easy to get subtly wrong when editing. I want each lookup to yield the declared field type directly, so the variable declaration alone states the expected view type. Behaviour must not change: a missing ID still takes the missing-ID path, and a type mismatch still fails loudly as it does today.

Today `bind` in `SelectCountryBinding` walks a fixed sequence of IDs. For each one it sets `id`, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the declared type, and breaks out of the `missingId` block if the result is null. The types include `ConstraintLayout`, `ImageView`, `TextView`, `EditText`, `CardView`, `Button` and `ProgressBar`. Every one of these casts repeats information already in the local variable's declaration. The same pattern appears in `AllRadioChannelsBinding` (including `RecyclerView` and `Guideline`), in `EarthLiveBinding` (including `MapView`), and in `ToolsBinding`, which goes through `ViewFinder.findView` instead.

The casts are only there because the lookup presumably returns a plain `View`. The clean fix is for the helpers to be generic in their return type, something like a method parameterised on `T extends View` that returns `T`. Java then infers `T` from the assignment target, and each call site becomes just the declaration plus the call. I still need to check whether `findChildViewById` and `findView` are already declared that way. If they are not, that signature change is the real prerequisite, and every binding class then drops its casts. Either way, the call sites in this file should all be simplified, not just some, so the class stays uniform.

I prefer this to the alternatives. I could keep the casts and accept the noise. I could also add a `Class<T>` parameter to the lookup and check with `isInstance`. That would make every call longer again and add a reflective check to a hot inflation path, only to reproduce what an ordinary cast already does. A generic return type costs nothing at runtime: erasure means the compiler inserts the same checkcast at the call site that the explicit cast produced.

That equivalence is what keeps the existing comment accurate. The comment says each cast assumes the layout declares that view type under this ID, and that a mismatch throws `ClassCastException` rather than taking the missing-ID path. With inferred types the cast still exists; it is just written by the compiler at the assignment. So a wrongly typed view still throws at the same point, and a null result still passes through the cast unchanged and reaches the `== null` check. The comment can stay as it is, though "cast" now refers to an implicit one. The included-layout handling, such as `StreetViewNativeAdBinding.bind(nativeAD)`, is not part of this and stays as it is.

One edge case to watch is any call site whose result is not assigned to a typed variable, for example one passed straight into a method overloaded on view types. There, inference might pick `View` or become ambiguous. In this file every lookup is a direct typed assignment, so inference is unambiguous. The other binding classes also need a quick scan for the same thing. `EarthLiveBinding` has one declaration wrapped across two lines, which is harmless.

For tests, I want a binding test that inflates the real layout and checks that every field is non-null and an instance of its declared type. A second test should check that inflating a layout with one ID missing produces the existing missing-ID error naming that resource. That error comes from the `id` variable, which still gets set before each lookup. A third test should check that a view registered under an expected ID but with the wrong class still raises `ClassCastException`, which confirms that removing the written casts left the runtime behaviour unchanged.